The device check that decides whether watch faces inset their content is named as if it only detects "non-watch devices". In fact it also returns true on round watch screens. In the flip-clock face, its result sits in locals called `isWearable`, which reads as nearly the opposite of what they hold. Anyone tuning padding or flip ratios can easily misread which screens get the scaled inset. I want the name, the locals and the comments in every face that uses this check to say what the condition really means. Rendering must not change on any device.

Today the Kotlin extension `isNonWatchDevice` returns `resources.configuration.isScreenRound || !packageManager.hasSystemFeature(FEATURE_WATCH)`. It is true on any round screen and on anything that is not a watch, and false only on a square watch. In `FaceVariant`, both layout branches store that result in `isWearable` or `isWearable2`. When it is true, the padding becomes `(int)(minSize * 0.146467f)` divided by 1.8. When it is false, the padding stays at 10 dp. The flip ratio is 2.2 when true, and otherwise 2.0 for the vertical stack and 2.4 for side by side. So a round watch takes the "isWearable" path, but so does a phone, and a square watch does not. The existing comment even has to explain that `isWearable` holds the result of `isNonWatchDevice`, which shows that neither name fits.

The logic is right. Round screens need the content pulled in to fit the circle, and off-watch previews apparently want the same framing. What is wrong is the naming. I'll rename the predicate to `needsRoundInset`, which describes what callers use it for, and add a doc comment stating both conditions. I considered splitting it into two predicates, one for round and one for non-watch. But every caller here uses the combined condition the same way, so splitting would just make each call site OR them back together. A rename keeps the behaviour identical and fixes the confusion.

Java callers reach the extension through `AdViewUtils`, so each call site has to change. That means the two branches in `FaceVariant`, the inset in `BigAppleFace`, and the margin in `WatchFacePreview2`. In the latter two I'll also reword the comments: they currently say "on a watch" or "outside a watch", when the real split is square watch versus round screen or off-watch. I still need to grep the rest of the project for any other caller of the old name, including Kotlin call sites, since the build will catch missing ones but comments elsewhere may also mention the old name. In `FaceVariant` I'll rename the locals to `roundInset` and `roundInset2` and update the comments that mention them. That includes the worked-example comments, whose numbers stay valid because the arithmetic doesn't change.

On edge cases, there are three configurations to keep distinct. A square watch keeps the 10 dp padding with ratios 2.0 and 2.4. A round watch gets the scaled padding and 2.2. A non-watch device gets the same as a round watch. Nothing about the `Math.min(width, height)` sizing or truncation changes.

A test should fix the outputs for those three cases rather than the name. With a shorter side of 400, the round and non-watch cases should give 32 px padding in `FaceVariant` and a 58 px inset in `BigAppleFace`. The square-watch case should give `dpToPx(10)` and the 2.0 or 2.4 ratio. That way any later change to the predicate that flips a case is caught.